The family-invite screen has its own one-off helpers: one loads the base URL for the invite and one shares the invite text. Other screens probably do the same jobs through shared code, so these copies can drift apart from the rest of the app. Please move the invite screen onto the shared loading and sharing behaviour. It should read what it needs from the session rather than from an API object taken out ahead of time. Creating an invite, the busy state, the error on failure and sharing the subject and text should all behave as they do now.

Today the invite screen reads the session repository from the composition local, takes `.app.api` straight away, and uses that `Api` as the `client`. The remembered loader is a `LoadBaseUrlEffect(client, baseUrl, null, 4)`, rebuilt when `composer.i(client)` reports a change. The make-invite click is a `CreateInviteClick` built from scope, `making`, `error`, `client` and `invite`. The share click is a `ShareInviteClick(context, subject, inviteText)`. The loader and the share click are special cases for this one screen.

I want the screen to use the shared pieces: `ApiQueryCoroutine` for the base-URL query and `InviteShareAction` for sharing. `ApiQueryCoroutine` takes the session repository, not the bare `Api`. So the simplest step is to make `client` the `SessionRepository` itself. The loader then gets `client, baseUrl, null, 4` with the same argument order. What the trailing `null, 4` mean is unclear to me, so I keep them as they are. Another option is to keep `client` as the `Api` and give the shared coroutine an `Api`-taking overload. That would split the shared code again, so I won't do it.

`CreateInviteClick` still wants an `Api`, and it handles the 429 limit message itself. I leave that class alone and pass `client.getApp().getApi()` when the click is built. One thing changes here: the remember keys now track the repository, not the api instance. If `app.api` can be swapped while the repository stays the same, for example after the base URL changes, the remembered click could keep a stale `Api`. I need to check whether that field can change. The loader keys on `client` in the same way. The `inputsChanged` keys for both clicks stay the same apart from what `client` now is.

Once this is done, `LoadBaseUrlEffect` and `ShareInviteClick` lose their imports here, along with the direct `Api` import. I still need to check whether anything else uses them before deleting them. A test should cover these points: the base URL state gets filled through the session; making an invite sets `making` and clears `error`, then stores the result; a 429 failure shows the limit message with 5; and sharing sends the same subject and invite text as before.